BannerAd uses terse names that hide what they hold. The icon field stores a URL but is called `icon`, next to `iconBitmap` and a getter named `getIconUrl()`. The parameter of `load` is a bare `s`. Readers have to work out the meanings. The names should say what they carry, and behaviour must not change.

In BannerAd, the field `icon` is filled from the JSON key "icon". `getIconUrl()` returns it, and the completeness check requires it to be non-null. It sits beside `imageUrl` and `iconBitmap`, so the name `icon` reads as if it might be the bitmap. `load(String s)` passes `s` straight to `downloadDetails(3, 200L, s)` as the JSON text, and nothing in the name says so. I am renaming the field to `iconUrl` to match `imageUrl` and the existing getter, and the parameter to `jsonString`. The public `getIconUrl()` signature stays as it is, so callers should be untouched. The field is private, but I still need to check the rest of this class for any other reference to `icon`.

The JSON key "icon" must stay as it is, because it is the wire format. Only the Java name changes. The same tidy-up renames `thr` to `thread` in AdLoader. Nothing here changes behaviour, so a compile plus the existing load path is enough. A test could check that a parsed ad still reports the icon URL through `getIconUrl()` and is still counted as complete.